Several screen classes and methods have names that don't match what they show. `RouteScreenKt.RouteScreen` is really the AI-tutor chat screen. `icons.IconCache.IconScreen` is really the learning-device (Bluetooth) screen. Readers of the navigation host and the tests get misled. Rename these classes so their names say what each screen is, and keep behaviour unchanged.

In `NavHostRoutes`, the composable body for route case 0 calls `RouteScreenKt.RouteScreen`, which draws the chat with the tutor. Case 1 calls `IconCache.IconScreen`, which draws the device status, scan and debug sections. A second, unrelated `IconCache` class in the widget package holds the device-screen rows. The duplicate name makes grep and reading harder. I'll rename the screen classes to `ChatScreenKt.ChatScreen` and `DeviceScreens.DevicesScreen`, and the widget one to `DeviceRows`. This is a pure rename: the call arguments stay the same (the state-holder callback, the composer, and 0), and so do the replace-group handling and return values.

Every reference has to move together, or the build breaks. That covers the imports and calls here, `SwitchLambda` cases 3 and 4, and `GrowthRecordContent`'s `icon()` call. It also covers `DebugScreenContent` and `TitleContent` (including its doc comment), plus the Robolectric tests that call these screens directly. Other callers probably exist too, so I'll search for any leftover `IconCache`, `IconScreen` or `RouteScreen` names. No new test is needed. The existing chat and devices screen tests should still pass against the new names, which confirms the rename changes no behaviour.